Logging in the app goes through several separate entry points: some call sites use one logging object, others a second one, and some use a different severity type. That makes it hard to control verbosity, route output, or find every log call in one place. The soft-delete cleanup in this repository, which logs the counts of deleted variables and options, is one of the call sites that still uses the old path. I want all logging, including these cleanup messages, to go through a single shared logger, with the same messages and levels as today.

In this repository, the soft-delete cleanup runs a few raw statements through the Room database: an option cleanup per variable, a query for stale variable ids, a delete of those variables, and a delete of their options. After each step it writes a VERBOSE message through `AppLog.log`, with the affected id or the row count cast from the returned `Number`. The messages and the counting are fine. The problem is only which logger they go to. The app is moving to a single `LogUtil` entry point, so these calls sit on a path that is being retired, and they would be skipped by any central filtering or sink set up on `LogUtil`.

The fix is a plain swap of `AppLog.log` for `LogUtil.log` at each of the four call sites, keeping `LogLevel.VERBOSE` and the message strings exactly as they are. This file already uses `LogLevel`, not `LogSeverity`, so there is no level type to translate here, unlike some other call sites. I won't wrap the calls in a repository-specific helper or add a guard on verbosity. The point is one shared logger, and adding per-class indirection would undo that. Any level filtering should live inside `LogUtil`. The SQL, the bound arguments and the returned counts stay untouched.

This is part of a wider sweep. The record edit view model, the time picker state, the image date lookup coroutine, the draft discard helper and the todo notification canceller are all moved from `AppLog`, `AppLogger` or `LogSeverity` to `LogUtil` and `LogLevel` in the same pass. Other remaining references to the old loggers and their imports still need a search. A test should check that running the cleanup produces the same VERBOSE messages, with the same ids and counts, through `LogUtil`, and that the deleted-row counts it returns are unchanged.